The callable statement class for the Cache JDBC driver is hard to read and maintain. Many named-parameter methods call their String argument `paramNum`, `sql` or `string` when it is really a parameter name. Others use throwaway names like `i`, `arg1` or a parameter spelled `URL`. Calls that open server streams pass a bare `1` to say "binary stream", with no hint of its meaning. I want the names to match the JDBC interface's intent and the stream kind spelled out symbolically, with no change in behaviour. That makes the class safe to work on and consistent with the blob code.

Today the class works, but its signatures mislead. The String overloads of `setClob`, `setBlob`, `setAsciiStream`, `setBinaryStream` and `setCharacterStream` take an argument called `paramNum`, and then pass it to `getParameterNumber`, and the N-variant setters also call their argument `paramNum`. So the name says "number" for the very value being turned into a number. `getCharacterStream(String sql)`, `getNString(String sql)` and `getNCharacterStream(String sql)` are worse, because that string is not SQL at all. The unsupported stubs use `string`, `i` and `arg1`, and `setURL` calls its URL argument `URL`, which reads like the type. `registerOutParameter(String, int, String name)` hides that the third argument is a type name. I'll rename these to `parameterName`, `paramNum`, `map`, `url` and `typeName`, in line with how `java.sql.CallableStatement` describes them.

The second problem is the literal `1` passed as the stream-kind argument to `CacheInputStream`. It shows up in the LONGVARBINARY branch of the string getter, in the byte getter, and in both the LONGVARBINARY/LONGVARCHAR and VARBINARY branches of `getBinaryStream`. `CacheBlob`, which extends `RealStream`, does the same job with the symbolic `BINARY`. I'll use `RealStream.BINARY` here, so both classes name the stream kind the same way. Before relying on that, I should confirm that `BINARY` really is 1 on `RealStream`. If it is not, this stops being a pure rename. I'm not adding a private constant in this class. A second copy of the same meaning is exactly the drift I want to avoid.

The package-private constructor that takes `int type, long stamp` just forwards both to the superclass. Those names don't describe what the values are. I'll call them `mode` and `paths`, which I believe is what the matching `CachePreparedStatement` constructor expects. I should check that superclass signature so the names line up, and also look at any caller that builds this statement through this constructor.

Edge cases are mostly about not breaking anything during a rename. In every delegating method, each use of the old name in the body has to change along with the declaration. If one is missed, the code fails to compile. Silent capture is worse: a leftover `sql` or `string` could resolve to a field of that name, and the method would then quietly use the wrong value. So after editing I'll check that no old identifier still resolves to something else. Renaming `URL` to `url` also removes a parameter that looks like its own type. The "Not supported" stubs never use their parameters, so for them the rename is purely cosmetic. Nothing else in this class's logic needs to change, and behaviour stays the same for every path.

Beyond this file, the same cleanup is going on elsewhere. `CacheBlob` gets clearer parameter names and symbolic constants too. I'll also look at other spots in the driver that pass a bare `1` as a stream kind to `CacheInputStream`, since they'd probably gain from the same treatment. I'll leave those for a separate look rather than widen this change.

For tests, the aim is to prove that nothing moved. I want a callable statement with a LONGVARBINARY out parameter read through the string getter, the byte getter and `getBinaryStream`. I also want a VARBINARY out parameter read through `getBinaryStream`, with identical results before and after. A null stream handle should still come back as null. The named-parameter setters should still reach the right ordinal, and at least one setter per family should be exercised by name. The unsupported methods should still throw with SQLState "IM001".